PageTitleContent and the similar content classes (KeyFieldContent, SearchResultContent, the BindHelpers keypad) are typed against short interfaces and helpers with unclear names for callbacks, two-argument content, equality checks and the unit result. Anyone reading or calling them has to guess what these stand for, and code expecting ordinary Kotlin function values cannot pass its lambdas straight in. These classes should use the standard Kotlin function types, equality helper and Unit directly, so callers can pass and call them like any other Kotlin lambda. Behaviour must stay the same.

PageTitleContent implements y1.e_2 and does its work in h(Object, Object). Its constructor for mode 1 takes the action as a y1.a_2. The default branch casts selection back to y1.a_2 and remembers a DeferredAction built from it. That branch casts the remembered value to y1.a_2 and passes it as the button's click handler. The hash check in mode 0 goes through z1.i_2.a, and both branches return m1.l_2.a. From how they are used, these names probably stand for a two-argument function, a no-argument function, a null-tolerant equality test and the unit value. The names say none of that, and they are not the types a Kotlin caller would pass in.

I will switch to the standard names. The class implements kotlin.jvm.functions.Function2, h becomes invoke, the action and the casts use Function0, equality goes through Intrinsics.areEqual, and both branches return kotlin.Unit.INSTANCE. I could instead keep the old interfaces and adapt at the edges, but a wrapper around the action would be a new object on every composition. composer.f(action) would then probably always report a change, so the remembered DeferredAction would be rebuilt every time and the caching would be lost. Passing the same Function0 instance through keeps that comparison meaningful.

The edge cases are in the casts. In mode 0, selection holds a ProfileRef and is never cast to Function0. In mode 1 it must be a Function0, which the constructor's parameter type now guarantees. The hash check must stay null-tolerant, because composer.K() can hold anything. I still need to confirm that areEqual behaves the way z1.i_2.a did. The enablement rule stays as it is: apiLevel != 0 and info.connected. The doc comment on the class also needs to name Function0 instead of y1.a_2.

The same rename runs through KeyFieldContent, SearchResultContent and BindHelpers.Keypad, which uses Function1 for onValue. Other code also needs a look: DeferredAction's constructor, the button function D.V0_2.e, D.R0_2.a, the ButtonStyles lambdas and every call site that passes y1.* values. All of them have to accept and produce the standard types, or the casts will fail at runtime. A test should call invoke with each mode and check that it returns Unit.INSTANCE. It should also check that the mode 1 click handler is rebuilt after apiLevel changes but reused otherwise, and that the button is disabled when apiLevel is 0 or info.connected is false.